When saving a new profile fails, the progress indicator stays on screen forever and the user gets no feedback. The progress should always be dismissed when the request finishes, and a failed save should show the network error dialog so the user knows what happened.

Right now NewProfileSaveCallback.onResult only does anything when result is true. In that case it hides the progress, starts TitleActivity and finishes the current activity. When the save fails, nothing happens at all. The progress indicator is never hidden, so the screen looks hung and the user cannot tell the request failed.

My fix is to call hideProgress unconditionally at the top of onResult, since the request is over either way, and to add an else branch that calls activity.showDialog(5). I'm assuming dialog id 5 is the network error dialog; I still need to check that the activity's onCreateDialog maps 5 to that dialog. The success path stays exactly as it is. A test should check two things: a false result hides the progress, shows dialog 5 and does not start TitleActivity, and a true result still navigates and finishes.